The contact-action helpers in EventOpened are hard to read. The maps and gmail methods both take a parameter named www, even though one gets an address and the other an email address. In gmail, the greeting subject passes through a variable called gaidiMani and a card called mAllthings. Give these clear names that say what they hold, matching the cleanup in the other activities, so readers can tell what each method expects. Behaviour must stay exactly the same.

Today maps(String www) checks that the argument is non-null and non-empty, then builds a Google Maps directions URI with it as the encoded daddr. gmail(String www) runs the same checks and looks up the logged-in user's GetMyCard. It takes the first result of the OwnerID query, ordered by LastModified ASC, or null if the list is empty. If the card has a full name, it sets a "Hello from …" string in gaidiMani, copies that into name2send, and builds a mailto URI with name2send as the subject. The name www hides what each method receives, and gaidiMani and mAllthings say nothing about their contents. I rename the parameters to address and email, and the card variable to myCard. I also drop the gaidiMani copy and assign name2send directly, because in this method it is never needed as a final capture, unlike in the dialog-based gmail helpers elsewhere.

This is a rename plus one dropped copy. The null/empty guards, the null check on the empty query result, the encoding, and the empty-subject fallback all stay as they are. The same renames are happening in the sibling activities, so the naming stays consistent. Callers pass arguments by position, so none of them need to change. A test could pin the URIs: a known address gives the same maps daddr, and a known email gives the same mailto string, with the subject both when a full name exists and when there is no card.